When I open the Opportunities tab, the map stays at its first, far-out view. The list shows whatever opportunities fall inside that wide area, including places far from where I am. If I have allowed location access, the tab should move the map close up to my location and list the opportunities there, not those farther away. As it stands, the tab is not useful until I find my own area by hand. The end-to-end test for this tab should check that behaviour, rather than moving the camera itself to a fixed bounding box first.

Today the test for the opportunities flow does the tab's work for it. After launch and auto-import, it calls moveCamera on mapManager.map with a fixed LatLngBounds around San Francisco. It then clicks the opportunities tab and expects exactly HARBOUR and PARK, with "Harbour Cafe" and "Old Town Park" visible. So the test only proves that the tab lists opportunities inside a viewport someone else chose. It says nothing about what a user sees after tapping the tab with the map still at its first, far-out view. That is the real gap: the tab should centre on the device's location, close up, when the user has granted location permission.

I want the test to describe that behaviour. The test helper setup already simulates a device location on the shadow LocationManager. I am also having it declare FEATURE_LOCATION on the package manager, so the app sees a device that has location at all. In this test I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and drop the manual camera move. I add one opportunity as an anchor, beside the Tokyo Tower decoy already there. It is "Pier Books", placed near the simulated location. Tokyo Tower is far away.

After clicking the tab, the test waits until the gallery contains the books place id. It then asserts that the zoom from mapManager.getZoom() is 15 and that the camera target's latitude is about 37.807. The list must be exactly HARBOUR then books. That order pins down that nearby opportunities are listed and that Tokyo Tower and the park drop out once the view is close up. Asserting the zoom and target directly, instead of only the list, keeps the test from passing by accident if the viewport simply stayed wide and the server happened to return the same set.

The rest of the flow continues from card 0 (Harbour Cafe) into the private photo gallery. MainActivity is changing so that it keeps one gallery fragment per type and shows or hides them, rather than replacing the gallery on each tab switch. A kept gallery can probably hold a scroll offset from earlier in the run, so its header text is no longer guaranteed to be on screen. I add a shared scrollToTop helper that idles, scrolls the current gallery's cardsContainer to position 0 and idles again. I call it before checking "Select photos for Harbour Cafe". The same helper is needed in the public-tab check in the main screen test. Whether the map move happens before or after the list query in the implementation still needs a look. The runUntil on the books id should absorb either order.

Edge cases worth keeping in mind: without the permission grant, the tab should not jump to the device's location, and this test's grant is what switches that on. The tolerance on latitude, 0.001, allows for the camera animation settling rather than matching the simulated point exactly. With the CameraUpdateFactory, LatLng and LatLngBounds imports no longer used, they go, and android.Manifest comes in for the permission names.